The Play button leads to a game screen, but that screen has nothing to play with. It needs a board of tappable cells, a status line that reports refused moves, wins, losses and draws, and a restart control. Players should be able to play a full match against the machine, and the result should be announced.

In this file each layout gets a hand-written binding class. ActivityMainBinding and FragmentTitleBinding extend LayoutBinding, take a DataBindingComponent and a root view, and look up their views with findViewById. The new game fragment inflates fragment_game through DataBindingUtil, and for that it needs a typed binding. The binding must expose three things: the board container, which the fragment fills with rows of cells; the status TextView; and the restart Button. I'm following the existing pattern, so FragmentGameBinding holds a LinearLayout for board, a TextView for status and a Button for restartButton. That means importing LinearLayout and TextView here.

The mapper also has to return the new class for R.layout.fragment_game. Otherwise inflation falls through to null. The layout probably needs views with exactly these ids, and that still needs checking. A Robolectric test should pin down a few things. Play should reach the game screen. A refused tap should leave the board unchanged and set the status text. A win should show its status and stop accepting further taps. All of these depend on the binding resolving all three views.